The restaurants screen (map and list) can show the wrong restaurants. The departments request is meant to be filtered by the city of the user's last cart, but the presenter currently sends the number of items in that cart. A user with three items gets restaurants for whatever city has id 3. The screen should list the restaurants in the cart's city. When the cart has no city, it should still fall back to city 1, so the screen keeps working. This also needs to build against the model and callback types as they are now packaged.

Today DepartmentsInfoPresenter first runs getLastObtainedCartUseCase. In onSuccess it stores cart.count into cartCount, treating null as 0, and replaces 0 with 1. It then calls loadDepartments, which passes cartCount as the second argument to getDepartmentsInfoUseCase.execute. The doc comment explains that the cart is loaded first only so that value can go into the departments request. That request parameter is probably a city id, which is why the results look arbitrary. The cause is simply the wrong cart field. I'll keep a cityId field and fill it from cart.cityId, keeping the same null/zero to 1 fallback, and update the comments to match.

GetCurrentCityUseCase is an alternative. It fetches the cart and then resolves a full City from the cities list. But it fails whenever the shop doesn't list that city. It also makes an extra network call, and here I only need the id, so reading cityId directly from the cart I already have is simpler and less fragile. I'll leave loadCartCount's name as it is to keep this change small, even though it now reads the city.

Alongside this, the imports have to follow the types to their current packages: Cafe and Cart in model, Callback in callback. Callback is now a class, so both anonymous callbacks need a constructor call. The injection module builds the presenter with the cart use case, the departments use case and a DepartmentInfoModelMapper. I should confirm the constructor still lines up. A presenter test should pin down three things. A cart with a non-zero cityId passes exactly that id to the departments use case. A null or zero cityId passes 1. The cart's item count no longer has any effect on the request.